When member info fails to load on the change-payment-method screen, the failure is passed back to the caller with no error event shown and the entered CVVs left in place. Each failure kind should get its proper handling, and every failure must still return a result so the caller never hangs.

Right now the view model's suspendCoroutine block wraps getMemberInfo, updateRam and updateCreditCardLockedState in runCatching and resumes with whatever comes out. It never emits G26UiEvent.ApiError and never calls clearInputtedCreditCvvList. The top-level fetchMemberInfo helper already does that per-error-kind handling, but it is private and the view model does not use it. I'll make it internal and have the view model's launch block call it with the continuation. Calling the existing helper beats copying its branches into the already large view model.

Before wiring it in, one gap in the helper has to close. Only the first error branch resumes the continuation with Result.failure. The "any other failure" branch clears CVVs and emits its event, then returns without resuming, so the caller would stay suspended forever. I'll move the resume to after the if/else so both paths resume exactly once. I still need to check that the success path resumes exactly once and that no branch resumes twice, since a second resume throws. Tests should cover each failure kind. In every case the caller must get Result.failure with the original exception and the matching UI event. The other-failure case must also clear the CVV list, and success must still return a success result.